The spectrum similarity score is computed wrongly. The weighted part of the score pairs peaks by their position in the two full input spectra instead of by the matched peak pairs. When the spectra differ in size or alignment, unrelated peaks get multiplied together, and if the second spectrum has fewer peaks the loop can run past its end. The DIRECT and REVERSE matching also appears to iterate over the wrong spectrum. The score should compare only matched peak pairs and give correct, crash-free results for spectra of any size, in both search directions.

Right now the similarity method runs `applyWeighting` on the raw inputs `peaks` and `peaks2`. It then loops `i` from 0 to `ma.length` and reads `mb[i]` at the same index. Nothing ties index i of one spectrum to index i of the other, so the dot product and norms combine arbitrary peaks. The existing comment even admits the second list must hold at least as many peaks as the first. When it does not, the loop goes out of bounds. The comment on the final blend also claims `peaks.size()` and `ma.length` are equal, which holds only because `ma` comes from `peaks`.

The method already has a `matchResult` with `getFirstPoints()` and `getSecondPoints()`. Those are the aligned pairs the cosine-style sum actually needs, so I weight those instead of the raw lists. That removes the index mismatch without adding any new alignment code. Once `ma` comes from matched points, the blend really is weighted by `peaks.size()` and `ma.length`, which can now differ. I rewrite both comments so they stop claiming equality.

For the alignment to hold, the matching routine has to produce two lists of the same length. In DIRECT mode it copies all of `bucket2` into `p2`, yet it iterates `bucket1` and searches `bucket2`. The per-peak results therefore follow `bucket1`'s length while `p2` follows `bucket2`'s. REVERSE has the mirror problem with `p1` and `bucket1`. I swap the loops so that each mode iterates the bucket it keeps whole and searches the other one within the tolerance range. The body inside the `if (!peaks.isEmpty())` branch is unchanged. I still need to confirm that it, and the unmatched case, append exactly one entry per iterated peak. Only then are the two lists guaranteed to be equal length.

Edge cases: the early return of 0 near the top needs a look, to see whether it guards an empty match. Otherwise `score2 / ma.length` could divide by zero. Tests should cover spectra of unequal size, where the second is shorter, in both directions, and check that no exception occurs and that the lists passed to weighting have equal length. They should also check that identical spectra score near 1, and that a known pair gives the hand-computed value.